The live clock wallpaper's drawing code casts the rotation angle to float in every rotation call, even though the angle is probably already a float. The same habit of redundant casts runs through the rest of the app: view lookups in the activities and some colour and sign conversions in the model loader. These casts add noise, trigger lint and IDE warnings, and make the drawing code harder to read. I want them gone, with every gear, ring and dial still rotating exactly as it does now and no other visible change.

The draw routine in ClockWallpaperService builds each frame by saving the canvas, translating, rotating by angleA or its negation about a point taken from a bitmap's dimensions, drawing the bitmap, and restoring. Every one of those rotate calls wraps angleA in a float cast. That covers the ring and dial at the top, the Chkr, chkr1, SSGear, SGear and Gear bitmaps, and the Cring1 and Cring2 pair that turn in opposite directions about the origin under the dial. Canvas.rotate takes float arguments, so the cast does nothing unless angleA is wider than float.

Before I remove anything, I check the declaration of angleA. If it is a float, the casts are pure noise. If it is a double, removing them would stop the code compiling, because Java will not silently narrow a double into a float parameter. The fact that the casts sit on the bare variable and not on some computed expression suggests it was already a float and the casts were added defensively. Either way the compiler settles it: if the file builds without the casts, they were redundant.

Two forms need a closer look. In the dial rotation, `(float) angleA + angleA` only casts the first operand, because a cast binds tighter than addition. With a float angleA, both operands are float and the sum is the same value with or without the cast, so plain `angleA + angleA` means the same thing. In the counter-rotating cases, `-(float) angleA` and `-angleA` give the same float, since negation does not change the type. So the direction of every gear and ring stays as it is. The Cring1/Cring2 pair still gets `-angleA` and `angleA` respectively, which keeps them turning opposite ways.

I could make the warning go away in other ways. I could change angleA's type, add a small helper that returns the angle, or suppress the lint check on the method. Each of those adds something to maintain, or hides the signal instead of fixing what triggers it. Simply dropping the casts is the smallest edit and leaves the drawing calls reading as what they are. I am deliberately not touching the translate offsets, pivots or draw positions here, because this pass is only about casts.

The same cleanup belongs elsewhere so the warnings go away project-wide and not in one file. In WallpaperActivity, ImageSlideActivity and InfoActivity, the lookups cast findViewById results to RelativeLayout, TextView, ImageView and Button. Those casts can go if the build targets an SDK where findViewById is generic, which I need to confirm in the build configuration. The comment in InfoActivity mentions "findViewById casts", so its wording has to change once the casts are gone. In ModelData, `(int)(byte & 0xFF)` is already an int before the division, and the float cast in front of `Math.signum(1)` is redundant because Math.signum with an int argument already returns a float. Removing both leaves the values unchanged.

There is no new behaviour to test, so what matters is that nothing shifts. A clean compile is the first check, since it proves the types line up. Beyond that, the wallpaper should render frames identical to the current ones for a given angleA. A quick visual check is worth doing: confirm that each gear keeps its rotation direction, that the dial still turns at double the angle, and that Cring1 and Cring2 still counter-rotate. The activities should still find their layouts and text views without a ClassCastException.